The login screen still relies on the old scattered helpers for tying Rx subscriptions to the activity lifecycle and for updating observable fields. Other screens are moving to the single set of helpers in `app.ui2`, and the old `extension` versions need to go. Until the login screen moves too, it keeps those old helpers alive and mixes two conventions. I want it on the shared helpers with no change in behaviour. The close-activity bus message, the login button flow, and switching between password and code login must all work as they do today.

Right now this activity pulls four helpers from two places: `bindClickLifecycle`, `bindSingleLifecycle` and `update` from `extension`, and `bindLifecycle` from `app.ui2`. They are used in six spots. The RxBus string stream that calls `finish()` on "closeActivity" goes through `bindLifecycle`. The inner login `Single`, built in the submit stream's map, goes through `bindSingleLifecycle`. The outer click stream and the `titleText` clicks go through `bindClickLifecycle`. The two title changes in the login-type toggle call `loginTitle.update(...)`. Other screens already use `app.ui2` helpers: RegisterActivity chains `.bindToLifecycle(this)` on a click stream, and InvitationFriendActivity is being moved to `bindToLifecycleSingle`. So the clean fix is to switch this activity to the same names and drop every `extension` import here.

I am mapping each call to its closest counterpart. Both click streams get `bindToLifecycle`, the request `Single` gets `bindToLifecycleSingle`, and `update` becomes `set` on `loginTitle`. The RxBus observable is the odd one. The helper I am moving it to is `bindCompletable`, which is an unclear name for something chained on an `Observable<String>` that is still subscribed with a next handler and an error handler. I need to check its signature to confirm that it returns the stream tied to the activity and does not turn it into a completion-only source. If it did, the "closeActivity" message would never reach `finish()`.

Edge cases to watch. The submit flow's error block runs `presenter.dismiss()` and restores the button. That only works if the new click binding still passes errors through rather than swallowing them, so I'll check that `bindToLifecycle` keeps the two-argument subscribe usable. For `set` versus `update`, I want to confirm they both write the value the same way, and in particular that neither posts it to a later frame. The toggle runs on the main thread from a click, so a synchronous set is fine. A deferred one would still work, but the order relative to the `setText`/`hint` calls would change. The `when` on `loginType` ignores any value other than the two constants, and that stays untouched.

What else has to change: once no caller is left, the `extension` helpers can probably be removed. I'll search the project for remaining uses of `bindClickLifecycle`, `bindSingleLifecycle` and `update` before deleting them. A test should pin down a few things. Posting "closeActivity" on the bus finishes the activity, and any other string does nothing. The subscriptions are disposed when the activity is destroyed. Tapping the title flips `loginType` between the two constants and sets `loginTitle` to "密码登录" or "验证码登录" to match. An exception thrown while the request is built dismisses the dialog.